The user-centre screens outside the sys package (accepting halls, top-up, records, employees, frozen fee) have no tests. A new test class for them needs to reach the user centre the same way the existing user-centre tests do, but that login-and-open helper is not visible from another package. The password and login-setting tests also read their success toast straight after the click, which is fragile.

UserCenterActTest.centre logs in through IndexActTest.login, taps the header button and returns the next UserCenterAct. It is package-private, so a test class in com.alnodex.mobile.xxb.act cannot call it. Copying the login steps into the new class would give two copies to keep in step, so I am making centre public instead. The new tests also exercise the top-up screen. JingYingFeiAct now sends payMoney and costAccount along with methodId, so those tests can check that the typed amount and account reach the backend.

In this file, the login-setting and changePassword tests call performClick on the save or submit button and then read toast(). That only works if the toast appears at once and no earlier toast is still the latest one. One of the new hall tests already calls ShadowToast.reset() before clicking for this reason. I want one shared helper, submit(activity, id), that clicks and returns the resulting toast text. Both tests then assert on its return value, which keeps the pattern consistent across the test classes. It probably needs to clear any earlier toast and wait for the new one, and I still need to check how it fits with AppBase's waitFor. The tests must still assert that the activity is finishing, and that the backend received the new password and the login mode, so the helper changes only how the toast is read, not what is checked.